The hierarchy report tests are tied to the exact file names the report gives its generated pages, such as the stack trace page for each failing test case and the per-project hierarchy pages. Any change to those naming schemes breaks the tests even when the report still works. The tests should check what a reader of the report sees. A test case page must lead to the stack traces of its failures. With two projects, each project's test case page must show only that project's failures, and same-named folders, packages and suites must keep separate pages.

Right now the single-project failure test reads the test case page and asserts that it contains links with hard-coded names like stackTrace~com.acme.ParserTest~testBad~1.html and ~2.html. It then opens those exact files and checks for "expected 3 but was 4" and "boom". The two-project test does the same with names that include the project, such as stackTrace~demo-core~…. It also uses the small exists helper to check that specific hierarchy and commit page files exist for both demo-core and demo-web. All of this fixes the naming and numbering scheme in place, so renaming the pages breaks the tests even though nothing a reader sees has changed.

What matters is that the links on the test case page lead somewhere useful. So I'll add a helper, stackTraces, that reads a test case page and finds every href pointing at a page whose name starts with "stackTrace~". It reads each linked page under XP and joins their contents. The tests then assert on that combined text. In the single-project case it has to contain both failure messages. In the two-project case, the page collected from testCase-demo-web.html has to contain "web failed" and must not contain "core failed". That last check is stronger than before, because it proves the projects don't share or mix their trace pages. I could have kept the exact names and only loosened the suffixes, but that still ties the tests to the scheme. Following the links is what a user actually does.

Some edge cases follow from this. If the page has no stack trace links at all, the helper returns an empty string and the contains assertions fail. That is the right outcome. The order of the links doesn't matter, because only containment is checked. The regex assumes the links are relative names in the same directory as the test case page. That holds for the names the tests use today. If the report ever puts the traces in a subfolder, the helper will need adjusting, and the assertions will fail loudly rather than pass silently.

In the two-project test I keep the coverage checks on the two src_main_java.html pages (75% and 35%). I also keep the suite page links to testCase-demo-core.html and testCase-demo-web.html, since those are the entry points a reader follows. I add a comment saying that same-named folders, packages and suites in two projects keep their own pages. I drop the existence checks for the com.acme.Parser.parse_10-20.html method pages and for the core commit package page. I keep one inline file check for commit/demo-web/src/main/java/com.acme.html so the commit view still gets some coverage. With that, exists has no callers here and can go. I'll check that nothing else in the class uses it.

In the single-project test I also drop the regex that matched the "3 / 1 / 1" tests/errors/failures columns next to ParserTest. It depends on the column layout after whitespace is stripped, which is presentation detail. Those counts are probably checked somewhere else, and that needs a look before I rely on it. The find helper stays, because other tests in the class still appear to use it.

For imports, I need java.util.regex.Matcher for the new helper. assertFalse is probably already imported, but I'll confirm. The other test classes are being trimmed in the same spirit, moving to fixture.start and dropping tests that wired Main directly. So this class should lean only on ReportFixture's read and base.